The follow-list saving consumer, like many of its sibling consumers, refers to its stream consumer interface and its Realm type through short, unclear names (com.a.a.a.d and io.realm.g). These should become the real library types, so the code reads plainly and builds against the actual Lightweight-Stream-API and Realm classes.

Right now PrivateLiveStringConsumer implements com.a.a.a.d and keeps an io.realm.g as its realm field. The constructor takes that realm, and so does the static create factory, which also returns com.a.a.a.d. The class only stores the item map and the Realm, and its accept saves each uid's follow-list entry. That means the unclear names are the only problem, and nothing in the behaviour needs to change. The names are probably meant to be com.annimon.stream.function.Consumer and io.realm.Realm, and the other consumers that use this same pattern are being moved to those names together with this one.

I'm changing only the types: the implements clause, the field, the constructor parameter, and the create signature. Adding a wrapper or adapter would just pile more on top of the unclear names. The accept method body and any callers of create still need a look, to confirm they treat the values as Consumer and Realm. A compile of the stream call sites is the real test.